The Retrofit timetable interface still carries a redundant "Retrofit" prefix on its name, even though it already lives in the retrofit package and sibling services such as NewsService and MessagesService do not. Rename it consistently so timetable code reads like the other services.

Right now the interface in the services.retrofit package is called RetrofitTimetableService. TimetableRepositoryImpl imports it and takes it as the `service` constructor parameter, which Dagger satisfies through provideTimetableService in NetworkRetrofitServicesModule. The package already says "retrofit", and neighbours like NewsService and MessagesService drop the prefix, so this name is just noise. I'm renaming the interface to TimetableService and updating the module's provider return type and `create` call to match. In this repository I only swap the import and the parameter type. The repository's own interface is TimetableRepository, so the short name doesn't clash here.

The older service class that implements ITimetableService has nothing to gain from churn. I'll import the new name there aliased as RetrofitTimetableService, so its body compiles untouched. RetrofitTeacherService still has the prefix and is out of scope for now. There's no behaviour change, because the endpoint annotations stay the same. The real check is that the Dagger graph still compiles and resolves TimetableService for both consumers. Nothing may still ask for the old name.